After an NFC send fails, the screen can stay stuck. When a failure happens while the connection error dialog is already showing, the progress dialog stays up and the activity still counts as running. An NFC error also leaves it marked running. After any failure the user should be able to try again.

In `connectionFailed`, a guard stops repeated failures from stacking dialogs. The check is whether `connectionErrorDialog` is null or not showing. Right now `dismissProgressDialog()` and `setRunning(false)` sit inside that guard. So a second failure that arrives while the dialog is still visible skips both calls. The progress indicator then stays up and the running flag stays true. The guard exists to stop duplicate dialogs; it was never meant to hold back cleanup. The fix is to move both calls after the `if`, so they run on every failure. The comment then only needs to describe the dialog guard.

The NFC error path has the same flaw. It shows `nfcErrorDialog` inside its own conditional but never clears the running state, so I call `setRunning(false)` at the end of that method as well, outside the conditional. `dismissProgressDialog` probably already handles a missing or hidden dialog, but I should check that it is safe to call twice. A test should fire two connection failures in a row. It should then assert that only one error dialog shows, the progress dialog is gone, and the activity no longer reports running. It should also check that running is false after the NFC error path.